The animation splash tests check the whole list of actions recorded in the main store, so they break whenever something else dispatched during app start puts its own action there. The tests should only check what the splash screen itself reports: one splash-viewed analytics action when the animation is shown, and none when it is skipped. They should stay green no matter what else gets dispatched during start-up.

Right now the tests in AnimationSplashActivityTest compare CoreModule.mainStore.actions directly. Two tests expect it to equal exactly listOf(splashAction), and the skip case expects it to be empty. That store is shared by the whole app, so anything dispatched while the app starts up lands in the same list. Any such action makes these assertions fail even when the splash behaves correctly. The tests are really asserting "nothing but the splash dispatched", which is not what they mean to cover.

I'll add a small private helper that filters the store's actions with filterIsInstance to SplashScreenViewedAnalyticsAction, and use it in all three assertions. Another option is clearing the store in setUp, but that probably wouldn't help: the start-up dispatches likely happen during launch, after setUp has run. Filtering by type still catches a duplicate or missing splash event, because the assertion stays an exact list comparison. Only unrelated actions are ignored. What the tests should keep pinning down is exactly one splash action with the expected fields when the animation loads or fails, and none when the splash is skipped. No production code needs to change.